The podcast intro bottom sheet no longer compiles. Its imports point at packages that have been reorganized, and it calls helpers under names that have since changed. It also uses short, unclear method names on the fragment, the bottom-sheet behavior and Picasso's request builder where the standard API names should be. The sheet should build and work against the current project layout, the same way the podcast player fragment, the player sheet and the categories sheet now do. Opening an intro, favoriting or unfavoriting, jumping to the playlist and closing the sheet must keep working.

Right now PodcastIntroFragment imports CoinUtils and UiUtils from core.common, PodcastApi and Podcast from core.podcast, and NetworkUtils from core.prefs. The sibling files are moving to api.message for the utility classes, podcast for the podcast model and API, and preferences for NetworkUtils. So this fragment is left pointing at packages that the rest of the feature no longer uses. Beyond the imports, it calls framework methods by unclear short names. In newInstance it calls y1 to attach the bundle. In onCreateView it calls t() and y() to get the context and the arguments, and O1 to close the sheet. It overrides r0 for creation. On the sheet behavior it calls e0 and i0, and on Picasso's RequestCreator it calls d and a.

From how each one is used, the mapping is clear. y1 takes a Bundle built for the fragment, so it is setArguments. y() then returns that Bundle, so it is getArguments. O1 closes the sheet from the close button and before switching to the playlist, so it is dismiss. r0 takes a savedInstanceState and calls super, so it is onCreate. e0 receives the screen height in pixels and i0 receives STATE_EXPANDED, so they are setPeekHeight and setState. d and a sit between load and into, so they are fit and centerCrop. The player fragment uses the same pair in that order. I'm using the public names because they match what the categories sheet and player sheet now call, and because readers can actually follow them.

The project's own helpers have been renamed too, and I need to follow what the sibling files now call. The theme wrapper uses UiUtils.getThemeResourceId. The background color for the image and the category chips comes from UiUtils.randomKeepColor, as in the player fragment. That probably means the color is now picked per call rather than fixed to the theme, so the image and each chip may differ in color. I'll check that this looks acceptable. getActivity replaces t() as the base context for the ContextThemeWrapper.

The favorite toggle needs the most care. Before subscribing, it currently checks CoinUtils.hasEnoughCoins, then calls PodcastApi.subscribe or unsubscribe with NetworkUtils.getUserToken and podcast.getId(). The player fragment now gates on CoinUtils.canTranslate and calls PodcastApi.favorite or disfavor with NetworkUtils.getSessionId and podcast.getUrl(). I'll mirror that exactly so both screens send the same identifier for the same podcast. Switching from getId to getUrl changes what the server receives, so I still need to confirm that favorite and disfavor expect a URL. Unsubscribing still skips the coin gate, as before. SubscribeCallback and UnsubscribeCallback keep the same roles, and I'll check their signatures still fit the renamed API.

There are some edge cases. getArguments can return null if the fragment is ever created without newInstance. The sibling player fragment guards against that, but this sheet never did, and newInstance always sets the bundle, so the behavior stays the same. dismiss runs before podcastsFragment.showPodcast in the playlist handler, and that order stays. The empty onCreate override only calls super. I'll keep it with the correct name rather than remove it, so this change stays focused.

Other files in the podcast feature are moving at the same time, and compilation will catch any leftover references to the old packages. For verification, a test should open the sheet via newInstance with a podcast and check a few things. The arguments round-trip into podcast and subscribed. Tapping close dismisses the sheet. Tapping the favorites chip calls favorite when not subscribed and the coin check passes, and calls disfavor when subscribed, both with the session id and the podcast URL. The playlist chip dismisses the sheet and hands the podcast to the parent fragment. It's also worth confirming that the sheet expands to full height when shown.